The async tasks pass bare numbers like 1 and 2 into their result constructors when a load fails, so nobody reading the code can tell that 2 means a database failure and 1 means any other failure. The error statuses should be named, readable, and used the same way by every task.

In the fee report detail loader, the DbException branch builds LoadFeeReportDetailAsyncTaskResult(2) and the catch-all builds it with 1. The HttpException branch already goes through toErrorStatus(e), so only these two literals are bare numbers. The same pattern repeats across many other loaders. The numbers only mean something if you already know the convention, and a typo in one task would silently report the wrong kind of failure. I'll point each of these at the named status constants on AsyncTaskResult, ERROR_DB for the DbException branch and ERROR for the catch-all, and add the import in every file.

I'm choosing shared constants over a helper like toErrorStatus for these branches because nothing here needs computing. The fix only has to name what 1 and 2 mean. I need to confirm that ERROR_DB equals 2 and ERROR equals 1, so that behaviour doesn't change and existing checks on the status still hold. A test should assert that a DbException gives ERROR_DB and any other exception gives ERROR. The network branch stays exactly as it is.